The parameter names of `verifyAddress` in `AddressVerificationHandler` should be shorter and should match how the rest of the code refers to the address verification listener and the address payload. Right now `addressVerificationListener` and `verificationAddressWS` are long, and the `WS` suffix adds little. Nothing about what the function does should change.

`verifyAddress` takes a context, an `AddressVerificationListener` and a `VerificationAddressWS`, and passes the address to `AddressWebService.verificationAddress`. On success it forwards the result to `handleResponse` with the listener. On failure it shows `error.displayMessage()` through `showAddressErrorDialog`, but only when the message is non-null. The names `addressVerificationListener` and `verificationAddressWS` are long. The listener is in practice the screen that shows the dialog, so I'll call it `view`. I'll rename the address parameter to `verificationAddress`. I'm keeping the parameter types and their order. Changing either would ripple out to callers, and this is only a readability fix.

In Kotlin, parameter names are part of the API for named arguments. I still need to check whether any caller passes these by name. Positional callers need no change. The null-message branch stays as it is, and so does the rest of the body. No new test is needed. Existing tests that exercise `verifyAddress` should still compile and pass.